When an API call comes back saying the session has expired, the SDK re-certifies the device and then resends a request. The resend does not always carry the caller's own parameters, because another call made meanwhile can take their place. If re-certification fails, the caller's callback is never answered. When the server's answer is not the API's JSON, the callback can get a null code. Every call should be answered exactly once, with a real code, and a resend should use that call's own parameters.

Right now `call` stores its params in the shared field `tempParams` before it queues the POST. When `proccessResult` sees an answer that needs device re-certification and the re-cert returns "000", it resends with `call(url, tempParams, apiCallback)`. If a second `call` has run after the first request went out, `tempParams` holds the second call's params, so the first URL is resent with the wrong body. The params are already in scope as the argument of `call`. I will pass them into `proccessResult` from both the success listener and the error listener, and drop the field. That ties each resend to its own request, and I do not need a lock or a map keyed by request.

The re-cert callback handles only "000". On any other code it does nothing, so the original caller waits forever. I will send that code and the re-cert's data to `apiCallback`, guarded by a null check like the other paths. In the non-re-cert failure branch, `code` is null when the body never parses, for example a GIF from a misrouted server. If the exception is an `APIException` I will use its own code, otherwise `code`, and "902" as a last resort, which matches the Volley error path. The other `APIManager` needs the same changes, including its GET retry, which reads `tempParamsGET`. `SessionEnd`'s callback should probably check that the session id has not changed before it applies results.

Tests should cover two cases. First, an expired session whose re-certification is refused still reaches the callback, with that refusal code (907 in the planned test). Second, a non-JSON answer reaches the caller as "902".